The two move choosers, filterMoves and filterMovesAlt, open with the same stages written out twice. Each clears the output coordinates and the progress counter. Each stops if a five is already on the board. Each then plays its own winning five, and failing that blocks the opponent's. The copies differ only in how far moveCount advances per stage. Because of the duplication, a fix or logging tweak to this opening has to be made twice, and the copies can drift apart. I want the opening written once and shared. Both choosers must keep behaving exactly as they do now, including their progress steps of 12 and 8.

Both choosers do the same thing at the start. They set GomokuEngine.moveCount to 0 and zero x[0] and y[0]. If hasWinningMove(1) or hasWinningMove(2) is true, they set moveCount to 100 and return. Otherwise they take a timestamp and bump moveCount by a step. They try findWinningMove for their own role and log "can_five1" on success. They bump again, try findWinningMove for the other side, and log "can_five2". Any hit sets moveCount to 100 and returns. filterMovesAlt steps by 12 and filterMoves by 8. Nothing else in this block differs, so a shared routine only needs role, other, the step, the print flag and the two output arrays.

The shared routine has to tell the caller whether to stop. A void helper cannot end the caller's method, so I'll have it return true whenever one of these stages decided the move, and leave moveCount at 100 as before. Each caller then becomes a single if-return. I considered folding the two choosers into one method with a level switch. I'm not doing that because their later stages really do differ: one adds open fours and open threes filtered through resolveMoves. That refactor would be riskier than pulling out the identical prefix.

One small shift is that the resets of moveCount, x[0] and y[0] now run inside the try block instead of before it. These are plain assignments, so the only way they could throw is if a caller passed a null or empty array. That would already break the coordinate writes later, so I don't expect any change in behaviour. I'll still check what the catch does, to be sure the ordering can't matter. The timestamp t also moves into the helper. I need to check whether the later stages in either chooser read t. If they do, they need their own timestamp taken after the helper returns. Otherwise the variable just goes away. Log labels and the print flag pass through unchanged. The order also stays the same: the role's own five is looked for before the block.

No callers change, because the public signatures of filterMoves and filterMovesAlt stay the same. The helper is private. The step value is the only per-caller difference, so I pass it as an argument rather than deriving it from which method is calling.

A test should cover five cases. On a board that already holds a five, both choosers leave x and y at 0 and moveCount at 100. When the role to move has a completing cell, that cell is returned even if the opponent also threatens five. When only the opponent threatens, the block cell is returned. Each of these cases ends with moveCount at 100. On a quiet board, the later stages still run and still produce the same choice as before.